SuperScholar exposes public setters for its user, teacher, favourite subjects and created groups. Any caller can swap these after construction, so an aggregate that should stay fixed can drift out of step. These four associations should be read-only from outside.

SuperScholar is a Serializable holder that bundles a User, a Teacher and several lists: educations, favoritSubjects, createdGroups and joinedGroups. Right now setUser, setTeacher, setFavoritSubjects and setCreatedGroups let any caller replace those references wholesale. That makes it easy for one part of the code to overwrite the user or teacher an instance was built around. I want those four fields set only when the object is built and only read afterwards, so I'm dropping their setters and keeping the getters unchanged. I'm leaving the other accessors alone for now.

The risk is in callers. Every place that calls one of these four setters now needs another way to supply the value, probably the constructor or whatever factory builds SuperScholar. I still need to check whether a serializer or mapper relies on these setters, since it would fail once they are gone. A test should build a SuperScholar and confirm that getUser, getTeacher, getFavoritSubjects and getCreatedGroups return what was supplied at creation.